Tests across several packages (git, workspace, template manager) start the app and poll through helpers that live in the file manager's test code, named for files even though they are generic. These helpers should live in one neutral shared place, so that other packages' tests stop depending on the file manager's tests.

Today FileManagerTest, FileWindowTest and tests in other packages call startFilesApp, waitFor and performAction. GitTest, WorkspaceTest and TemplateManagerTest import them from com.evretor.filemanager. That couples unrelated test suites to the file manager's test sources, and the names are misleading: startFilesApp just brings up the app. GitTest already pulls TerminalWindow and lines from com.evretor.terminal, so I'll make that package the common home, with startApp, waitUntil and perform. I won't keep thin aliases in filemanager, since that would leave two names for one thing.

Every call site has to move. In this file that means the three startFilesApp calls, plus an import of com.evretor.terminal.startApp, because the file is in filemanager and would otherwise have found the old helper without an import. Other files need their imports switched from filemanager to terminal. The old definitions probably need removing, and the new ones should behave exactly like the old, polling and all. No new test is needed: the existing tests passing unchanged is the check.